The real-time parking test and the street parking test each contain the same long sequence for filling the parking collect form. Only the road and address differ. That sequence should be written once in the shared collecting helper so the two tests stay in step.

Both parking tests fill the form the same way. They call Collecting.located on the collect screen, grab tv_confirm and click it once while the form is empty so it is refused. Then they choose the road section through LocationSearchActivity, scan PLATE through SmartParkingCollectScanActivity, take the tv_accident photo with no extra check, type the address after the GPS fix, and wait for confirm to become enabled. Only the road name and the address string change between them. I'll move this into Collecting as an instance method taking the activity, road and address, and return the enabled confirm view. Returning the view leaves each caller in charge of what comes next. The real-time test calls wifi() before clicking, and the street test clicks straight away.

The Javadoc has to go on the new method, above it and after address's existing comment. With the helper in place, both tests can drop their LocationSearchActivity imports. The street test can also drop its PLATE and SmartParkingCollectScanActivity imports. The real-time test probably still uses SmartParkingCollectScanActivity somewhere else, so I'll check that before removing the import. The existing assertions on the stored rows and the commitSuccess toast should keep passing unchanged and pin down the behaviour.